The gauges name their middle range value as if it were the live reading: `currentValue`, `current`, `step`. It is actually a warning threshold. The dial draws an arc from it to the max, and the linear gauges draw a marker and label at it. Anyone reading or calling `setRange` is misled about what to pass. The naming should state plainly that this value is the warning threshold, and it should be consistent across every gauge type.

In GaugeView3, `setRange(min, value, max)` stores the middle argument in `currentValue`. `onDraw` then draws a `valueArcPaint` arc starting at `(currentValue-minValue)*degreesPerUnit+135` and sweeping to the max, but only when `currentValue > minValue`. That makes it a fixed threshold band, not a live reading, since the live reading goes into `valueText`. The other gauges have the same problem under different names: `current` in GaugeView2, `currentValue` in LinearGauge, and `step` in GaugeRow, which GaugeAdapter passes through. I rename all of them to `warningValue`/`warning`, and rename the setRange parameters to match. I also fix the arc comment.

This is a pure rename, so the drawing math and the `> minValue` condition stay as they are. I keep the field public because DashboardTest reads it directly. That test has to assert on `rpm.warningValue`, still expecting 0, 6000, 8000, so it pins down that the engine speed gauge's threshold lands in the renamed field. Other callers of `setRange` or the old field names probably exist in files I haven't opened, and I still need to check them so the build compiles.